The radio player activities are full of bare numeric flags in Android framework calls: toast durations written as 0 and 1, the bind flag for the audio service written as 1, and preference modes written as 0. Comments have to explain what each number means, and a reader who misses a comment has to look the value up. That makes the code harder to review and easy to get wrong when someone copies a call. Every one of these calls should use the framework's named constant, with the same behaviour as now, and the comments that only decode the numbers should go.

In this activity, framework calls take their behavioural options as raw integers. showToast creates its reused Toast with a duration of 0. Every error path builds a one-off Toast with 1, and there are many of them: the set-as-ringtone checks, the previous and next buttons when no playlist is active, sharing, the audio-service start failure, and the "no current track" menu item. bindService is called with 1 in two places: the play path and the start-up bind for PLAYER_TYPE 3. getPlayerPreferences, restoreListPosition and the save-state path pass 0 as the preferences mode. The only thing tying each number to its meaning is a nearby comment such as "0 is LENGTH_SHORT" or "1 is BIND_AUTO_CREATE", and many call sites have no such comment.

The fix is to replace each literal with the constant it already equals. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. The bind flag becomes Context.BIND_AUTO_CREATE, which is 1. The preference mode becomes Context.MODE_PRIVATE, which is 0. Because the values are identical, the compiled behaviour does not change. Toasts keep their lengths, the service is still created on bind, and the preference files keep their names and access mode. I'm not adding a local constant or wrapper helper. The framework already names these values, and a second name would just be one more thing to look up.

Once the literals carry their own meaning, the comments that only translated them are redundant. I'll trim the showToast Javadoc, the getPlayerPreferences Javadoc, and the play-path comment about binding. In each case I keep the parts that say something real: why one Toast is reused, why the preferences live under a fixed name rather than this activity's own file, and that onServiceConnected refreshes the UI after the bind. Context needs to be importable here. It probably already is, given the other Context usages, but I'll check the imports.

The main thing to watch is not touching integers that look similar but mean something else. soundType == 1 in the ringtone check is an app-level sound type, not a framework flag. The "listIndex" default of 0 and firstVisible == -1 are positions. The 3 in the PLAYER_TYPE extra is the app's own code. All of these stay as they are. I also have to keep the argument order of each makeText overload, since both the String and resource-id forms appear.

The same cleanup applies to the sibling radio activities, which share nearly identical showToast, setAsSound, play and preference code. They get the same constant substitutions and comment trims so the classes stay consistent. One of them has a setAsSound Javadoc that explains "1 is LENGTH_LONG", and that phrase should go while the description of the check order stays. Other activities in the project probably carry the same pattern, and I'll sweep for them rather than assume this file and its neighbours are the only ones.

Since this is a pure rename to equal values, a behavioural test mostly guards against regressions rather than proving anything new. A reasonable check is a Robolectric-style test that triggers an error path with no playlist and asserts the latest toast has LENGTH_LONG. It should also assert that showToast produces a LENGTH_SHORT toast, that the play action results in a bind with BIND_AUTO_CREATE, and that shuffle or repeat choices still persist through the fixed preferences name. A grep for makeText, bindService, getPreferences and getSharedPreferences calls still ending in a bare digit would catch any call site that was missed.